When the system recreates TestLeaderboardFragment, for example after a configuration change or process death, it loses resultType and isTopList. Only the newInstance factory sets them. The recreated fragment should show the same result type and the same top-list or full-list mode it had before.

At present, newInstance(Bundle) is the only place that assigns the public fields resultType and isTopList. onCreateView reads only the "ClassTestDetail" parcelable from getArguments(). The framework rebuilds fragments through the no-arg constructor and restores the argument bundle, so after recreation those two fields are back at their defaults: null and false. The header and list mode then come out wrong. The values are probably already in the arguments under "ResultType" and "isTopList", because the factory receives that bundle, but I still need to check the exact keys.

The fix is to read both values inside the same getArguments() null check that already reads testDetails. Saving them in onSaveInstanceState would also work, but the arguments survive recreation anyway, so that is the simpler path. If the arguments are null, the fields keep whatever they held. I will also update the factory's doc comment. A test should recreate the fragment and check that resultType and isTopList survive.